When the context bar animation listener's owner is not an ActionBarContextView, the animation callbacks still treat it as one, which breaks when the listener is attached to some other view. Both start and end callbacks should quietly skip non-context-bar owners, so animations finish cleanly.

Right now onAnimationEnd always invokes the bar's own super.setVisibility with View.VISIBLE through PrivateMembers.call on ActionBarContextView.class using the "access$001" accessor, passing owner as the target. onAnimationStart returns early only when cancelled is set, then casts owner to ActionBarContextView unconditionally. If owner is anything else, the cast throws, and the reflective call probably fails because the receiver has the wrong type. The owner field apparently has a broader type, so nothing stops a different view from reaching here.

I guard both paths with an instanceof check instead of narrowing the field type, because the field's declared type and its callers may need a look before I change them. In onAnimationEnd, cancelled still resets to false whatever the owner type, so the listener's state stays consistent. In onAnimationStart, a non-matching owner just returns, like the cancelled case. A test should attach the listener to a plain View and run start and end without any exception. It should also check that an ActionBarContextView owner still becomes visible at the end.